When the log window is opened again for a different log file, it keeps showing and refreshing the previous file even though the title changes. A window that exists but never had its refresh loop started can also fail when reopened. Reopening should show and keep refreshing the requested file.

Right now the static method that opens the log window builds a new LogWindow(file) only when no instance exists. Otherwise it updates the title to the new file's absolute path, makes the window visible, requests focus, and restarts the refresh thread if dialogThread is no longer alive. It never updates logFile, so the refresh loop keeps reading the old file while the title names the new one. It also calls isAlive() on dialogThread without a null check, so an instance whose thread was never started probably throws a NullPointerException.

My fix is to assign instance.logFile = file before making the window visible, and to treat a null dialogThread the same as a dead one so startRefreshThread runs. I still need to check whether a refresh thread that is still alive re-reads logFile on each pass; if it caches the file, switching files while the window is visible needs more work. A test should reopen the window with a second file and assert that the content comes from that file. It should also cover the case where dialogThread is null.